The Actions section of a certificate's card on the profile does not offer working actions today. Users should be able to do two things from the card's Certificates button. First, switch on consent to publish the certificate, and have that choice reach the server. Second, download the certificate into their Downloads folder as a proper certificate file. Both actions need to work end to end, and a test should prove it, so that the profile's certificate handling cannot quietly break again.

Right now the Actions body, LabelComposeLambda, is a two-argument composable. It just calls whatever arrives as content with the composer. BadgeUi passes in the consent callback as content, and status, onClick and action are carried along unused, so the section never shows a consent switch or a download button. On the binding side, BindingLambda passes its first argument straight through as if it were the certificate id. Once the switch hands over the card's status instead, that argument has to become the certificate's id.

My plan is to make the section a column-scoped, three-argument body. It will hold the existing CertificateSwitchCell with the consent title, text and publication link. That switch goes through SwitchLambda with kind 21 and the status. Below it goes a secondary download button whose click passes the status to onClick. I prefer reusing the switch cell and the existing consent callback chain, which ends in onCertificatePublicationConsentChange, over writing a new path. BindingLambda then casts to CertificateStatus and forwards certificateContent.id. BadgeUi probably needs a real modifier instead of null, and the coroutine scope passed to MultiActionLambda probably needs wrapping. Both of those still need a look when I wire this up.

The test in ProfileTest should drive the real UI and the real background work. The download runs as an application WorkManager job, so I install a WorkManagerImpl built from the application's own workManagerConfiguration. The app's worker setup is then used rather than a generic test one. I register an output stream for the first Downloads content URI so the saved bytes can be read back. One edge case is that the inserted row is assumed to get id 1, which holds only if it is the first insert. Another is that the work lookup by tag can be empty at first, so singleOrNull has to tolerate a missing entry while waiting.

The test should pin down several things. The consent switch turns publicationConsent to true on the stub server. The download work under its tag finishes as SUCCEEDED. The last insert's MIME type is application/pkix-cert. The saved content matches the stub's certificate text, which is built from the serial number and the email. A screenshot of the open actions section completes it.